In HomeFragment9, the layout setup code casts the same layout params object twice in a row, for both the tab container's params and the main bar's params. The doubled casts add nothing, make the lines harder to read and draw redundant-cast warnings. Each one should be a single cast, with the layout behaviour unchanged.

When sizing views, the fragment reads ll_tab's params as LinearLayout.LayoutParams and the main_bar params, found through mActivity.findViewById, as RelativeLayout.LayoutParams. Each expression is wrapped in two identical casts. The inner cast already produces the target type, so the outer one is a no-op. It is probably left over from editing. It has no effect at runtime, because the checks and the resulting types are identical, but it clutters the code and linters will flag it.

I am keeping one cast of each kind, although the code does not need the concrete subtype. params6.height gets assigned, and mainParams.height feeds into the height sum, so using plain ViewGroup.LayoutParams would work for height but would be a wider change than this cleanup needs. A ClassCastException can still happen if the parent layouts ever change type, but that is true whether there are one or two casts. Behaviour does not change, so no new test is needed. Checking that the tab area height is the same as before is enough.